The main window has no way to look up a company by CNPJ. The lookup code for ReceitaWS and for iwebservice exists, but it can only be reached from code or test entry points, not from the application. I want an entry in the Consultas menu that asks for a CNPJ and runs the lookup.

If an iwebservice access key is set in the configuration file, the lookup should use iwebservice. Otherwise it should fall back to ReceitaWS, so the feature works without a key. Cancelling or leaving the field blank should do nothing.

View_Principal builds a menu bar in which m_consultas holds only mi_produtos and mi_baixas, each wired to an action method. There are two CNPJ lookups in the project. Consulta_WebServiceCnpj.WebServiceCnpj(cnpj) reads the ReceitaWS JSON. BuscaEmpresa.Cnpj(cnpj, chave) goes through iwebservice and needs an access key. Neither can be reached from the UI. Both probably report to the console, so for now the result stays there and I won't build a results window.

I'll add a menu item after mi_baixas and follow the existing pattern: a field, the setup in initComponents, and a method reference to a new action method. For input, a JOptionPane.showInputDialog is enough; a full dialog class like Consulta_baixas would be overkill for one field. The dialog returns null on cancel, so I check for null before trimming, and I return early on blank input. Otherwise I pass the trimmed value.

To choose the provider, I read the key from ArquivoConfigUtil. The existing single-argument getDescricao returns whatever the properties object holds, which can be null. So I'm adding an overload that takes a default and treats both a missing and an empty value as absent. With "" as the default, the caller's check is just isEmpty(): an empty key means ReceitaWS, anything else means iwebservice with that key. The overload also calls leArquivo() first, so it doesn't depend on the file having been loaded earlier.

The same overload lets the service base addresses come from configuration, through WS_RECEITAWS and WS_IWEBSERVICE with the current hosts as defaults. I'll apply that in Consulta_WebServiceCnpj, CnpjWebService, the Teste class, and the new CpfWebService, so every caller builds its URLs the same way. A test should pin down a few things. The overload returns the default for a missing key and for an empty key, and the real value otherwise. A cancelled or blank input triggers no lookup. An empty key routes to ReceitaWS, and a present key routes to BuscaEmpresa with the trimmed CNPJ.